The native banner renderer and its neighbours are full of bare Android integers. Visibility is set and compared with 0 and 8, layout params are built from -2, and elsewhere there is an intent flag of 268435456, a text-size unit of 0 and a preferences mode of 0. Only comments explain these numbers, and some comments are missing or could drift from the code. Readers have to decode each value before they can trust the logic. The code should read in terms of the platform's own named values, with exactly the same runtime behaviour, so it is easier to review and maintain.

In NativeAdRenderer, the code that fills the 640x150 banner, the express-ad branch and the smaller layouts switches views on and off with setVisibility(0) and setVisibility(8). After attaching the hosted view, it checks adView.getVisibility() == 0 before calling adView.a(). The express path builds RelativeLayout.LayoutParams(-2, -2) before centering the media view. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are there only to translate these numbers. Other places in the same file already use View.VISIBLE. One example is v.setVisibility(View.VISIBLE) in the express branch, so the file mixes the two styles.

The numbers themselves are correct, so this is not a logic bug. The problem is readability. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE, or what -2 means in a LayoutParams constructor. The explanatory comments exist because the code does not say what it means. I want the code to carry that meaning and the comments to stop doing the translation.

I will swap each literal for the framework constant that has the identical value. That means View.VISIBLE for 0, View.GONE for 8, and RelativeLayout.LayoutParams.WRAP_CONTENT for -2. Then I will trim the comments that only explained the numbers. For example, the express-ad comment keeps its description of hiding the first five children and centering the media view at wrap_content, but it loses the parenthetical about 8. I could instead keep the literals and improve the comments, but that keeps the drift risk. A local helper such as hide(view) would also work, but it adds a name and an indirection for something the platform already names well. These are compile-time constants, so the generated code does not change.

I am deliberately leaving some numbers alone. The text colours -13421773 and -7829368 are ARGB ints with no framework name, so they stay. The dp sizes of 40 and 300 passed to BannerViewFactory.dpToPx are design values, not enums, so they stay too. The loop bound of 5 in the express branch describes layout structure. The existing comment already explains it, so I keep it as is. View is already referenced in this file, so I expect no new import here. RelativeLayout is already used for CENTER_IN_PARENT.

The same cleanup belongs in the files that work alongside this one, so the style is consistent. BannerViewFactory starts its inflated view with setVisibility(8), which becomes View.GONE. ATChinaSDKHandler sets intent flag 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, while keeping the note that the context may not be an Activity. BannerScaleListener calls setTextSize(0, …) and needs TypedValue.COMPLEX_UNIT_PX plus an import of android.util.TypedValue. PrefsStore's getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import, and its Javadoc drops the "Mode 0 is private mode" sentence. I still need to check that no other caller depends on these comments and that each file's imports resolve.

Behaviour must stay identical, so tests should pin down outcomes, not spelling. For each banner size, a test should check that empty title, description, CTA, ad-from, icon and ad-choice fields leave the matching views GONE. It should also check that non-empty title, description and CTA values leave those views VISIBLE with the given text. For the express ad with a media view, the first five children should be GONE, and the media view should be added with WRAP_CONTENT in both dimensions and centered. A test should also confirm that adView.a() runs only when adView.a is true and the view is VISIBLE. For the other files, useful checks are that the scaled text sizes are applied in pixels and that the permission intent carries FLAG_ACTIVITY_NEW_TASK.